Every screen that handles network responses has to cast the result of parseResult to the model it expects: MediaModel, MediaRecordModel, OrderModel, PayModel, String, lists and so on. These casts repeat across fragments and activities, clutter the response handlers, and for generic types like List<MediaSearchModel> they produce unchecked-cast warnings. I'd like callers to take the parsed result straight into a typed variable or field without writing a cast. Behaviour must stay the same: the same models, the same null handling and the same screen states.

In this fragment's onResponseSuccess, each branch matches a request code: MediaIndex, mediaPayLastHistory, mediaAll, aliPayRequestPayData, wxPayRequestPayData, lianlianPayRequestPayData or payStatusCheck. Each one calls parseResult(response, true) and casts the Object it returns to the model that branch needs. The cast adds nothing the declared type on the left does not already say. The same pattern shows up in FreeAudioFragment, ConfirmOrderActivity, MineFragment, the media play fragments, MediaPlayActivity and SearchMediaActivity.

The cause is that parseResult is typed to return Object. Probably the cleanest fix is to make it a generic method whose return type the compiler infers from the assignment target, so a caller simply writes PayModel payModel = parseResult(response, true). I prefer this to keeping the casts and silencing warnings. I also prefer it to adding a Class parameter, because that would mean touching every call site with a class literal, and a class literal cannot express List<MediaSearchModel> at all. The TypeReference passed to requestHttpData already fixes what the parsed data actually is. The base-class signature still needs a look when I make the change.

Runtime behaviour should not change. With an inferred generic return, the compiler still puts a checked cast at each assignment. A mismatched type therefore fails where it did before, and null passes through untouched. That matters here because every branch except MediaPlayActivity's mediaToken handler relies on a null check. A null MediaRecordModel must still show "暂无播放记录" and tint iv_icon_play. A null PayModel must still skip payment, and payStatusCheck must still take the else path unless getPaySts() equals Constants.PayStatus.Success. The String branch for LianLianPay must keep its CommonUtils.isEmpty check. Every caller of parseResult across the project has to be updated, or at least still compile; leftover casts are harmless but redundant.

A test should feed each request code a response and check three things. First, the typed variable receives the expected model. Second, a null parse result still leads to the empty state or a skipped payment. Third, the list result for mediaSearch still drives the no-data view.